When no background picture is available, the primary area of the header should still show its default red background. Today it ends up with no background at all, so the area looks blank or transparent instead of keeping its intended colour.

The method in PrimaryAreaLayout that takes a `visible` flag sets colours through `setBackgroundColor`. When `visible` is true, it paints both the layout and `guideAndRadiusLayout` white. It then adjusts `radiusView`'s layout params and radius drawable. At the very end it calls `setBackground(null)`, which throws away whatever colour the branches just applied. So the layout never keeps a colour drawable, and in the no-picture case the default red is lost.

The `setBackground(null)` is probably there to clear a previously loaded image drawable. So I'll move the clear to the start of the method rather than drop it: a stale image is still cleared, and the colour set afterwards survives. `radiusView`'s own background is separate and unaffected.

A test should build a HeaderComponent and call `loadBackgroundImage` with nulls. It should then check that the primary area's background is a ColorDrawable whose colour is `color_ff3b0a`.